The mod's entity and event code has many casts and literals that do nothing, such as explicit float casts where Java already widens the value and empty varargs arrays. They add noise and raise IDE warnings. I want them removed with behaviour unchanged, including the potato creeper's explosion strength.

In EntityPotatoCreeper's explosion branch, func_72876_a takes a float strength. The code passes (float)(this.explosionRadius * 2) in one branch and (float)this.explosionRadius in the other. explosionRadius is probably an int, so the multiplication is done in int arithmetic and the result widens to float on its own. The explicit casts therefore change nothing. Dropping them keeps the same values: twice the radius in the first branch and the plain radius in the other. The flag argument, which carries the mobGriefing rule, stays as it is. If explosionRadius turned out to be a wider type such as double, the call would no longer compile, so the build will catch that case.

The same cleanup applies in the other files. In PotatoEvents, the int-to-float and already-typed reference casts go, and so do the trailing new int[0] arguments to func_175688_a. In EntityPotatoSlime, the casts and the "0 +" go. There I keep k / 2 as integer division, which still happens before the float subtraction. A test should confirm the build is clean and that explosion strength, slime split offsets, health and speed, and the fov values are unchanged.